Several classes that the title-screen loader and the rest of the client lean on have names that do not match what they hold. The player entity is called CameraControl, and the NPC entity is called UiPanel. The item, NPC, location, interface-component, spot-animation and animation definitions are also known by names that hide what they are. Reading the code means constantly translating. I want each of these classes named for what it actually represents, with every reference and doc comment updated to match. Runtime behaviour must not change at all.

Today GameLoader reaches into these classes under misleading names. The title surfaces start with CameraControl.cacheRef. readPixel takes its slot from LocDefinition.loadItemDef and masks the bit field with ActorDefinition.bitMasks. The logo comes from LocDefinition.createFromArchive using EntityDef.logoSprite. The colour ramps go into OverlayRenderer.cachedInts. The palette lookup uses MathUtil.bitwiseAnd. One cache-trimming loop decrements EntityDef.frameCounter, and another puts entries into ModelLoader.modelCache. The Entity doc comment already says what these classes really are: the player is CameraControl and the NPC is UiPanel. The client's item search iterates EntityDef objects that have a coverId and text. The names are the problem; the logic is fine.

So I rename the classes themselves and follow every reference, not just this file:
- CameraControl becomes PlayerEntity
- UiPanel becomes NpcEntity
- EntityDef becomes ItemDefinition
- MathUtil becomes InterfaceComponent
- OverlayRenderer becomes SpotAnimationDefinition
- ModelLoader becomes AnimationDefinition

The awkward part is a chain: the current LocDefinition is renamed NpcDefinition, and ActorDefinition takes over the name LocDefinition. Java has no type aliases. Keeping the old names as thin subclasses or forwarding statics would leave two names for each thing, and the confusion this is meant to remove would stay. A plain rename is the only clean option.

That chain is where mistakes would hide. In GameLoader every existing mention of LocDefinition must become NpcDefinition: loadItemDef, createFromArchive and cachedSprite. Every ActorDefinition mention must then become LocDefinition: bitMasks and alphaMask in the alphaMask check and both beginRequest calls. Done in the wrong order, the old LocDefinition references would silently bind to the new LocDefinition. They might even compile if a member happened to share a name, so I rename NpcDefinition first and only then free up LocDefinition. The readPixel Javadoc names ActorDefinition.bitMasks and needs the same update. Comments elsewhere also name these classes, for example client's mention of ActorDefinition.printUsage and EntityDef.lastInteraction, and the Entity class header. They must move too, or the docs will point at the wrong type.

Other files need the same treatment, and the compiler will find most of it:
- Entity's isReady checks instanceof on the player class and casts to it.
- bindEntity takes and declares the player type.
- computeValue takes the component type.
- client loads item definitions, sets the shared table on the component class, and calls printUsage and cancelText on the renamed classes.
Whether any reflection or string-based class lookup exists still needs a look; a rename would not show up at compile time there. The file holding the current LocDefinition is rewritten wholesale, so its contents move across to NpcDefinition.

All literal arguments stay exactly as they are: the byte 102 passed to loadItemDef, the -7807 check passed to put, 33920 in the pixel copy loops, and the surface sizes 265 and 128. The ramp values stay the same, and so do the draw offsets and the -128 panel correction for the logo. None of the control flow around flag changes either.

A test should pin down that behaviour is identical. readPixel should return the same bit field for a given id. The title surfaces and the cachedInts ramps should hold the same pixels and values: 256 entries, with the fourth ramp all 16777215. The palette lookup should still mask each signed byte into 0..255. Beyond that, a clean compile with no leftover references to the old names is the main check for a rename like this.